The HTML text extractor still reaches into the parse tree through the old method-call accessors for node type, children, byte offsets, child lookup and the tree root. The shared syntax tree wrapper is being reshaped into one property-style API that every reader uses, so the extractor no longer fits it and has to move over. Nothing about extraction should change. Visible text, title and meta lines, attribute maps and image sources must come out exactly as they do now, including how adjacent pieces join and what happens when parsing fails.

Today the extractor walks the tree through `rootNode()`, `children()`, `type()`, `startByte()`/`endByte()` and `findChild(...)` with one or more names. `getTagName` looks for a `start_tag` or `self_closing_tag` child and then its `tag_name`. `getAttributes` reads `attribute` children and prefers a quoted value over a bare `attribute_value`. `TextCollector` adds a space only when a node's start byte is past the end of the previous piece. The title, meta and image passes scan `descendants()` for `element` nodes.

The reworked wrapper exposes `type`, `children`, `startByte`, `endByte` and `root` as properties, and a `child(vararg names)` lookup in place of `findChild`. I'm moving every call site over rather than adding thin old-name shims on top of the new class. Shims would leave two spellings for the same thing, and the other readers, such as the schema reader, are switching to the same names. This file is small and its uses are mechanical.

The new `child` checks field names first and only then falls back to the first named child whose type matches. The HTML grammar probably doesn't put `start_tag`, `tag_name`, `attribute_name` or `quoted_attribute_value` under fields. If it did, a field with that name would win over a typed child, so the lookup would still land on the right node. `children` holds named children only, and that needs a closer look against what `children()` returned before. Even if the old list included punctuation, `visit` ignores any type it doesn't list, and `getAttributes` filters on `attribute`. Anonymous tokens therefore added nothing before and add nothing now.

`descendants()` now yields tokens and missing nodes as well, depth first in source order. Every scan here filters on `type == "element"` straight away, so the extra nodes fall out. Because the order is source order, `firstOrNull` for the title still picks the first title in the document. Byte offsets remain `Int`s in the UTF-8 source, and `textOf` slices the same bytes. The comparison `node.startByte > end` keeps its strict meaning, so "AT" followed by "&amp;" at the same byte still joins without a space.

Other callers of the old accessors have to move too. The schema reader is one, and there are probably others, such as whatever consumes `hasErrors` or walks nodes for overviews. All of them need a look, because the old method names stop compiling once the wrapper changes. Calls to `CommandFactory.parse("html", ...)` stay as they are, wrapped in `runCatching`, so a parse failure still yields null or Markdown-only sources.

Tests should fix the visible behaviour, not the API. Title and meta lines should appear once, ahead of body lines, with duplicates removed in favour of the meta copy. Inline elements should stay in the running sentence while block elements split it. Adjacent nodes should join without a space and separated ones with one. Quoted and unquoted attribute values should both be read, valueless attributes dropped, and a repeated name should keep its last value. Image `src` values should be collected, title extraction should return null when there is no title element, and unparsable input should go down the fallback paths.